In the hourly work screen, the local variable that holds the saved hourly price is named `luck_cost_num`. The name has nothing to do with what it stores, so the prefill logic is confusing to read. It needs a name that says it is the previously saved price, with behaviour unchanged.

The code reads the "hour_input_value" string from SPStaticUtils. It parses it with Double.parseDouble and catches NumberFormatException. If the value is strictly greater than zero, it appends the stored string to hour_work_price's editable text. The comments already explain that this is the price last saved by saveData, and that a fractional value such as "25.50" counts. The variable name `luck_cost_num` works against those comments: it suggests a lottery or cost count, not a saved price. Renaming it to `savedPrice` makes the name match the comments.

This is a rename of one local, so nothing outside the method is affected. I keep the default of 0, the try/catch, the `> 0` check, and the appended original string exactly as they are. The field gets the stored text, not a reformatted double, and that should not change. No other file refers to a local, so nothing else needs editing. A test, if one exists, should check three cases: "25.50" still prefills as "25.50", while "0" and unparseable input leave the field empty.